The wheel's public method for setting its own motor speed is called setMotorSpeed2. The "2" suffix is unclear and suggests a second variant exists. Callers should use the plain name setMotorSpeed instead, so the API reads clearly. Wheel behaviour must not change.

In Wheel, setMotorSpeed2 only stores the value in the motorSpeed field. It is called in three places: the constructor sets it to 0 before baseSpeed, drive() sets it to 0 when the absolute value of the body's horizontal linear velocity is under 5 and then locks the wheel, and release() sets it to 0 right before calling getWheelJoint().setMotorSpeed(0). The suffix has no meaning I can find, so I'm renaming the method to setMotorSpeed and updating all three call sites. I'm not adding a second, forwarding method, because that would leave the confusing name in place.

Before renaming, I need to confirm that Wheel has no other setMotorSpeed(float), or the class won't compile. In release(), the wheel's setter and the joint's setMotorSpeed will now share a name, but they are called on different objects, so they stay distinct. Callers outside this file probably don't exist, but a project-wide search still needs to confirm that. A test should check that behaviour is unchanged: after release(), motorSpeed is 0 and locked is false, and drive() still locks the wheel below the velocity threshold.